The TCP provisioning thread repeats the prefix size 17 as a bare number in several places and builds a "TCP: " label string that is thrown away. I want the size stated once and the dead statement gone, with no change to what goes over the wire.

Today the thread writes the 17-byte prefix, with the request length in bytes 15 and 16, and sets prefix.length to 17. It then reads the response prefix in a loop bounded by 17, asking for 17 - read bytes each time and throwing EOFException if the stream ends early. The three literals must stay in step, and nothing ties them together. I will give the size one name, declared once with the value 17, and use it in all three places. That keeps the bytes sent and the read loop exactly as they are now. Where that name is declared still needs a look.

After the read, the code builds a StringBuilder holding "TCP: " and the remote socket address, and never uses it. Removing it should change no behaviour, since getRemoteSocketAddress probably has no side effects. The TLS thread has the same dead label, and once it goes, TlsClient.getRemoteAddress has no callers and can go too. A test should check that the sent prefix is still 17 bytes, that the full 17-byte response prefix is read across short reads, and that a stream ending early still raises the "Provision response prefix cut short" error.